The UGC selection screen no longer builds: it still implements the adapter's old selection callbacks, which expected a non-null key, and it imports the keyboard and recycler helpers from their old package. It should build again and keep telling the rest of the UI whenever the selection changes.

Inside SelectUserUgcListFragment, DataSelectStateListener implements UserCollectionBaseAdapter.OnItemActionListener with onItemSelected and onItemDeselected, both taking a non-null CollectionKey. The adapter now calls onItemAdded and onItemRemoved and passes null, because it only reports that the selection changed, not which item. A non-null parameter cannot match that. I'll rename the overrides and make the key CollectionKey?. The bodies already ignore the key and just post UgcSelectionChangedEvent, so nothing depends on it being non-null. That fits, since receivers re-read the count rather than using what the event carries. SelectUgcSearchFragment needs the same rename, and other implementers of the interface probably do too, so that still needs a search.

KeyboardUtils and RecyclerUtils now live directly under app.util2 instead of being nested in ViewUtils, so only the imports change. A test should check that selecting and deselecting each post exactly one UgcSelectionChangedEvent, and that deselecting an item that is not selected posts nothing.